The stop code 81, which IntelligentSwitchListener sends to MyIntelligentService, is a bare number literal. The same value is hardcoded again in the service's receiver. The two can drift apart without anyone noticing, and then switching the intelligent key off would quietly fail to stop the service. The value should be defined once and shared by both sides.

When the intelligent switch is turned off, IntelligentSwitchListener builds an intent with action "sxit_intelligent_action". It puts the literal 81 under "sxit_intelligent_key" and broadcasts it. MyIntelligentService's receiver reads that key, defaulting to -1, and stops itself only on `case 81`. Nothing ties the two 81s together, so changing one breaks the stop path silently. The location-message pair with 91 and the download codes 31–37 have the same problem.

I'll use a named constant in Config.IntelligentConstants for both the sender and the `case` label. That gives me one source of truth instead of a local private field on each side. The constant has to be a compile-time `static final int`, or it won't work as a switch label in the service. The value stays 81, so behaviour doesn't change, and the action and key strings stay literals for now. A test should check that turning the switch off broadcasts the shared constant and that the receiver stops the service on it.